Screens such as the product list still obtain their view models through the project's own `ViewModelLoader` wrapper rather than the standard AndroidX lifecycle API. The goal is for every screen to get keyed, factory-built view models from the standard provider, so the custom wrapper can be retired without changing which instance each key returns.

In `ProductListFragment` the search view model comes from a `ViewModelLoader` built on the fragment's `getViewModelStore()` and a `SearchViewModelFactory`. It is looked up by the query joined to the category's face title, and the result is cast to `SearchViewModel`. `ViewModelLoader` does the same job as AndroidX `ViewModelProvider`: a store, a factory, and `get(key, class)`. The same move to `ViewModelProvider` is happening in the other fragments, activities and the deprecated `ViewModelFactories` helpers, and `DownloadsViewModel` is moving to AndroidX `ViewModel`. This fragment has to switch as well, or it keeps the old wrapper alive.

The change here is small. I import `androidx.lifecycle.ViewModelProvider` and construct it in place of the loader, keeping the store, factory and key exactly as they are. That keeps one view model per query and category pair. This only compiles if `SearchViewModelFactory` implements `ViewModelProvider.Factory` and `SearchViewModel` extends `ViewModel`, which I probably need to confirm in those classes. The cast becomes redundant but does no harm. A test should check that the same query and category return the same instance from the store, and that a different category returns a new one.